The user gallery view test checks that a closed view no longer reacts to gallery entry notifications, but today it only checks that reopening works. If the hidden view still reacts to the notification and fails, such as by touching disposed widgets, the failure ends up in the platform log and the test still passes. The test should fail whenever a notification delivered after closing makes anything get logged.

Right now the test hides the view inside a `ui` runnable and then, outside the UI thread, calls `CodeGalleryContentHandler.getInstance().notifyListener(entry("Closed"))`. Afterwards it reopens the view and waits for the `USER` item. The comment says the closed view hears no more entries, but nothing checks that. If the view failed to unregister, its listener would probably try to refresh a disposed tree. That error would likely be caught and logged by the workbench rather than thrown into the test, so the test stays green. Also, because the notification runs on the test thread, any asynchronous UI work it triggers may not have finished before the test moves on.

I'll register an `ILogListener` with `Platform.addLogListener` that collects every `IStatus` into a list. I'll do the hide and the notify together inside the same `ui` runnable so the notification runs on the UI thread right after disposal, and remove the listener in a `finally` so a failure can't leak it into later tests. Then I'll assert that the list is empty, using `logged.toString()` as the message so a failure shows what was logged. This catches anything reported through the platform log during that window, not only exceptions, which is the signal I want. The existing reopen check stays.